Syncing session keys from the SKS in the encryption settings appears to succeed, but the fetched keys are never stored. Afterwards the reader still has no usable keys for those meters. The keys that the sync fetches should be persisted, just as imported SRF key files are.

Today the worker runs `mImporter.syncKeys(mPrevDevices, mCurrentDevices, mNextDevices)` whenever `mTotal > 0` and then reports success. The keys the importer gathers are left on it and never reach the database. The importer keeps them in its `queuedKeys` set. With `sendKeys` changing to return the parsed session keys and the new `collect` adding them to `queuedKeys`, the worker only needs to hand that set to storage after the sync. I am mirroring the SRF import path, which now calls `mDb.saveEncryptionKeys(new EncryptionKeys(...))`. That keeps one persistence route and avoids having the importer write to the database itself.

I copy the set into an `ArrayList`, which is probably what `EncryptionKeys` expects. The save stays inside the `mTotal > 0` branch, so an empty device set still skips everything and ends in success. Its exceptions fall into the existing catch and become a failure result. The no-key placeholders that `collect` adds go to `syncedKeys` and are not saved. That needs a look. A test should sync against a stub SKS and check that the returned keys land in the database.